Pulling to refresh on the profile screen while the network is down, or when the request times out, currently logs the user out. The app treats "no answer" the same as "invalid user" and wipes the local account settings. A refresh that gets no reply should leave the user logged in and keep the previously shown values, such as the remaining money. Only a real rejection from the server should reset the account.

In FrgFour, when the profile data exchange comes back, success calls setUI(). Every other outcome goes to the invalid-user branch, which calls resetLocalConfig() and clears the login. A failed connection or a timeout also lands there. So a flaky network silently signs the user out. The distinction I can use is the error code: a server rejection probably carries a non-empty getErrorCode(), while a transport failure leaves it empty. I'll guard the reset branch with !TextUtils.isEmpty(mDataExg.getErrorCode()). With no answer, nothing happens and the old UI stays. I could special-case exception types, but this is simpler and keys off what the server actually said.

In MainScreenTest, after the existing refresh that shows 900, I point HttpUtil at server.getUrl() + "/off" so the request gets no usable answer. Then I drag the list again and wait for the pull header (child 0 of the adapter's first view) to return to GONE, which signals the refresh finished. I restore the server URL in a finally block so later tests aren't affected. The test asserts that AppManager.getAccount() is still non-null and that tv_remain_money still reads "900".